The edit-profile screen does not build. Edit mode needs a view-model action that loads the cached profile into the form and also discards unsaved edits by reloading it. The error-handling path must also not fail when an HTTP error carries no response.

Right now the save-error handler in EditProfileViewModel calls error.response().errorBody() as if response() can never be null. With a nullable response this does not compile, and it would crash on an error that has no response. A safe call fixes both. When there is no response, errorBody and errorMsg become null, so the existing check on errorMsg skips the JSON parsing. Whatever follows that check probably handles the case, but I still need to look at it. The settings activity, the fragment and the base classes are being moved to the getViewModelClass, layoutResId and rxPermissions names, and the edit screen also expects a getUser() call on the view model. That call reloads the profile from the cache through loadUserProfile.

Naming the function getUser clashes at the JVM level with the getter of the user property. Renaming the property would break its other users, so I keep the Kotlin name and give the function the JVM name reloadUser. Any Java or data-binding callers probably need to use reloadUser, which I should check. Tests should cover two things. Calling getUser after editing fields should put the cached values back into the form. An HTTP error with a null response should not throw.